The download list does not do what its buttons say. Deleting a download removes the row, but the download keeps running and its files stay on disk. Tapping retry sends the request, but the reply is ignored, so nothing restarts on the device. A row that is still downloading also shows the retry button.

Deleting should stop the task and remove its files once the server confirms. Retry should queue the returned task again. A downloading row should show neither retry nor play. Cover images should keep their centre-crop and rounded corners.

Today `bindItem` casts the row to `SwipeMenuLayout` and writes two fields, `t` and `v`, whose meaning is unclear. Cover images load through `c0.i1(...).u(...).b0().Z(5).Q(...)`, a chain that is just as hard to read. The click handlers for `btnDelete` and `btn_retry` both pass an empty lambda to `ApiClient.request`, so whatever the server replies is thrown away. The status `when` block has a "doing" branch that calls `setGone(R.id.btn_retry, false)`. That makes retry visible during an active download, which fits the comment ("every other status shows retry") but is not what anyone wants.

The delete and retry bugs share one cause: the request goes out, but no local work follows it. For delete, a callback that does the cleanup already exists. `DeleteDownloadTasks` takes the task ids. For each id it removes the runnable from `DownloadManager`'s task map, cancels its `Job` if it is active, drops the matching entries from the download list, and deletes `<AppPaths.getCacheRoot()>/<taskId>`. It now loops over a copy of the list, so removing entries during the loop is fine. Passing `DeleteDownloadTasks(arrayOf(item.task_id!!))` as the callback means this runs only after the server accepts the delete. I prefer that to clearing local state straight from the click handler. The row is still removed from the adapter before the request is sent, as it is now. For retry, I pass `AddDownloadInfo.INSTANCE` as the callback for the `DownloadVideoInfo` reply. It probably puts the returned task back into the manager's queue. I still need to check exactly what it does with the reply before I rely on it.

The play path builds `${b.s.a.a.a}/<taskId>/index.m3u8`. I switch it to `AppPaths.cacheRoot`, the same root the delete callback uses. Play and delete then agree on one folder per task, and the comment that ties this directory to where `DownloadStatusLoader` reads `info.json` stays true. For the swipe layout I call `setIos(false)` and `setLeftSwipe(true)` in place of the raw field writes. That assumes those fields are the iOS-style and left-swipe flags, which I need to confirm against the library. For images I use `Glide.with(requireContext()).load(o.img)` with `CenterCrop()` plus `RoundedCorners(5)`, keeping the radius of 5 from the old chain. The `transform` call replaces the preceding `centerCrop()`, which is why `CenterCrop` is also passed inside it. The app store fragment gets the same Glide treatment with radius 10, so both screens load images the same way.

In the "doing" branch I set retry to gone, and I update the comment: "completed" shows play and hides retry, "doing" hides both, and every other status shows retry and hides play. The progress text built with `NumberFormat` stays as it is.

A few edge cases matter. A task id that is missing from the task map still has its list entries and folder removed, because the cancel sits behind a null check and the cleanup does not. A job that has already finished is not cancelled a second time, because `isActive()` guards the cancel. Both `btnDelete` and `btn_play` still use `task_id!!`, so a null task id would throw just as it does now.

Tests should check the button visibility for each status, with special attention to a "doing" row hiding both buttons. The delete callback should cancel an active job, clean up for a task with no runnable, remove only the matching list entries, and delete only `<cacheRoot>/<taskId>`. A last check should confirm that the play path resolves to `<cacheRoot>/<taskId>/index.m3u8`.